Several fragment classes, including the selected-media caption screen, reach straight into the androidx Fragment base class's internal fields for the parent fragment and the root view (and, elsewhere, the dialog). Those fields are library internals, not public API, so this code is fragile against library changes and probably fails to build or draws lint errors when compiled against the real androidx artifacts. The code should use the library's public accessors for these values so that it builds cleanly, while keeping exactly the current behavior: the same null handling, the same parent-type checks and the same view lookups.

In the caption fragment, several places read the parent fragment or root view straight from the base class fields `mParentFragment` and `mView`. `showCaptionFragment`, `attachMentionEntry` and the send path read `mParentFragment` and then test it with `instanceof GalleryTabHostFragment`. The cleanup routine that removes layout listeners reads `this.mView` before touching the pending auto-send runnable and `sendScheduled`. The tray layout code reads both the parent fragment and the parent's view to find the views it tracks. `updateSendButton` reads `fragment.mView` to look up `send_media_btn`, and the tap-handling branch reads `fragment.mView` before setting `sendScheduled`.

The problem is that these are internals of androidx `Fragment`. In the library they are probably package-private or marked as restricted, so code outside the fragment package should not touch them. The supported way to get the same values is `getParentFragment()` and `getView()`, and for dialog fragments `getDialog()` instead of `mDialog`. Other classes have the same pattern and need the same treatment. `PickerIgSeeAllSheet` reads `mParentFragment`, `mView` and `mDialog`. `HatchShoppingProductSheet` does the same, including the parent list sheet's `mDialog`. `GroupMembershipFormCancelResultFragment` reads a sheet's `mView` and a candidate parent's view. In `PickerIgSeeAllSheet` there is also an equality check that should go through Kotlin's `Intrinsics.areEqual`, plus a cast on the result of `ListUtil.newSizedList` so the assignment type-checks. More files than these probably need a look.

I am choosing the public accessors over other options. Making the fields visible or adding my own shadow fields would mean fighting the library. Caching the values in fields of our own subclasses would risk them going stale across view recreation. As far as I know, `getView()` and `getParentFragment()` simply return the same backing values, so the swap should not change behavior. That is why I want a mechanical, one-for-one replacement and no restructuring. Every existing null check stays in place: `getView()` can return null before `onCreateView` or after `onDestroyView`, and `getParentFragment()` returns null for a top-level fragment. Those are exactly the cases the code already guards.

There are edge cases to keep in mind. The cleanup path runs during teardown, when the view may already be gone. There, the null check on the root view decides whether `sendScheduled` is cleared by hand. Keeping the check intact matters, because otherwise later taps could stay blocked. In the tray code, both the parent and the parent's view must be non-null before the three views are collected. The `instanceof` checks keep working on a null parent, so the early return in `attachMentionEntry` still happens. In `HatchShoppingProductSheet.dismissSheet`, the choice between `dismiss()` and cancelling the dialog still depends on `isStateSaved()`. Only the source of the dialog changes.

I also want to go through each touched class for any remaining direct reads of these fields. The goal is that the caption fragment and its siblings build against the library without reaching into internals. I won't assume the sweep is complete until I have checked the rest of the project.

For tests, the main point is that behavior is identical. For the caption fragment, I want to pin down a few cases. With a `GalleryTabHostFragment` parent, showing the caption should set `captionShown` and reach the bottom sheet host. With no parent, or a parent of a different type, the mention entry should be left unchanged. `updateSendButton` should do nothing when the view is null and update the icon when it exists. The cleanup path should clear `sendScheduled` when a view exists, so taps are not stuck. For the sheets, dismissing with and without saved state should call `dismiss()` or cancel the dialog as before. Beyond these, a clean compile against the real fragment library is itself the main check.